Our async call chains are built on an in-house chaining wrapper around futures rather than Guava's standard fluent future type. This duplicates library behaviour, makes the chains harder to read, and hides which steps run synchronously and which asynchronously. The task runners, coordinators and request helpers should use Guava's type directly, with the same ordering and executor behaviour as today.

In the index-update branch of BundleTaskRunner, the source future from ((IndexUpdater) updater).source.fetch() is wrapped in ChainedFuture. An IndexStepFunction then runs on the updater's executor, and a MappingFunction(12) runs on MoreExecutors.directExecutor(), so it executes on whichever thread completes the step. The raw sourceFuture and the mapped future are then joined with FutureHelpers.whenAll. I am switching the wrapper to FluentFuture.from. The mapping step becomes transform, because MappingFunction is a plain synchronous map. The step call on the updater executor keeps its current method name, and it still needs a look to confirm it resolves against FluentFuture. Executor choices stay the same, so threading does not change.

The same migration applies in other classes. Where a fallback returns a future, as with DispatchingAsyncFunction in ProtoCall, catching has to become catchingAsync, and any ChainedFuture.wrap call becomes from. A test should check three things: the step runs on the updater's executor, the mapped value reaches whenAll together with the raw source, and a failure in the source still propagates.